Every screen test class repeats the same JUnit hook that calls Screens.reset() before each test, and some also repeat a hook that restores the English locale afterwards. A new test class can easily leave these out and run against stale state. The setup should happen once, for every test class.

Right now FriendsTest, like ProfileTest, PostsTest, PollsTest, BlogsTest and the other screen tests, has its own @Before seed() whose only job is to call Screens.reset(). MenuAndSettingsTest and ResetPasswordTest also add an @After that sets Locale.ENGLISH. This is copied boilerplate, so a class that leaves it out can quietly depend on the order tests run in. I want each of these classes to extend Screens, with the reset and the locale restore living in Screens once as JUnit hooks. Screens still needs those hooks added and checked. A JUnit rule would also work, but each class would still have to declare it. Inheritance also lets the tests keep calling the helpers such as logIn, open and loaded without a class prefix.

The risk is name clashes with methods inherited from Screens. FriendsTest's private static rows(Activity, int) must not hide an accessible static of the same signature in Screens. Hiding a method with weaker access does not compile. AlbumsTest's row helper probably clashes, so I rename it albumRow. A test should show that the state is reset and the locale is restored in every class, whatever order the tests run in.